When the Java-facing helper in JavaTextStyles builds a Typography from up to twelve given styles plus a mask, every slot the mask marks as defaulted gets a bare TextStyle.Default. It should get that slot's normal Material default instead, so the unspecified roles keep their proper sizes and weights. If fewer styles are passed than the mask leaves open, the helper should also stop failing.

Right now the function takes s1 through s12 into an iterator. It then maps 15 slot indices: if the bit for a slot is set in the mask, that slot gets TextStyle.Default, and otherwise it pulls the next given style. TextStyle.Default has no font size, weight or line height, so a defaulted displayLarge or labelSmall ends up unstyled rather than matching what Typography() would give. There is a second problem. With only twelve given styles and fifteen slots, a mask with fewer than three bits set makes given.next() run past the end and throw.

My fix is to build a default Typography once and list its fifteen styles in constructor order, displayLarge through labelSmall. Any slot that is masked, or that has no given style left, takes defaults[it]. I fall back on exhaustion rather than throwing because a caller leaving the mask sparse should still get a usable result. The list order has to match the positional Typography constructor exactly. Tests should check that masked slots equal Typography()'s values, that unmasked slots take the given styles in order, and that a zero mask no longer throws.